Presenters check API replies for success by comparing the reply code against a bare literal 0, repeated across many classes. The success code should be defined in one shared place. Every presenter should check against that, so the meaning is clear and a future change touches one spot.

In CloudsBuyCenterPresenter, _onNext calls getDataSuccess only when getCode() == 0 and getData() is non-null, and otherwise calls _onError. The same literal 0 shows up in YjgXfjzhPresenter, EcGradePresenter, TermGradePresenter, TaoBaoPrdListPresenter, HomePresenter2 and the short-video presenters. The checks come in several forms: == 0, 0 ==, != 0, and sometimes with the data check placed first. Nothing ties these zeros to the server's success code beyond the comments.

I plan to add a CODE_SUCCESS constant to ApiConstants in com.belvivo.net and swap it in for each literal. I keep every expression's structure as it is, including the order of operands, the != in EcGradePresenter and the null checks. That way the behaviour stays exactly the same, as long as the constant equals 0. I could move the whole check into a helper on the bean or HttpResult. But the null-data handling varies between call sites, so that is a bigger refactor. Each presenter needs the new import. Other presenters should still be searched for stray code comparisons. A test should pin down that a code-0 reply with null data still goes to _onError, and that a non-zero code is treated as failure.